When the purchase flow reports that the item is already owned (response code 7), that case is handled separately from ordinary purchase results. It should be handled the same way loaded purchases are, so both reach one code path. The shared unit result type is also being renamed, and this class must follow.

Right now, when `connection.launchFlow(...)` returns response code 7, the code calls `billingManager.onItemAlreadyOwned(null)`. Purchases loaded through the listener path go through `processPurchases` instead, so the same outcome ends up in two handlers. I want to call `processPurchases(null)` here so there is one route. That route has to accept a null list. I still need to check that `processPurchases` treats null as "nothing loaded" and does not throw. I also need to check whether `onItemAlreadyOwned` has any other callers, or whether it can go. Other response codes should behave exactly as before.

Separately, the shared unit sentinel is being renamed from `UnitResult` to `UnitValue` in the other classes. In this class, the default branch returns `UnitResult.INSTANCE`, and a comment in the "setForegroundAsync" branch names it. I will update both so the class compiles and the comment stays accurate. The "setForegroundAsync" return value stays the same.

Tests should pin down two things. Code 7 should lead to `processPurchases` being called with null, and other codes should not call it. The default branch should return the `UnitValue` instance itself.